The location source type is inconsistent. Its empty constant is referred to as EMPTY, and callers reach its contents through differently named fields: elements, sources, children, blocks. Every getLocation implementation, including LocationTrait, should use one agreed name for the constant and one for the list, so the callers read the same.

LocationTrait.getLocation assigns EventSource4.EMPTY to a local it never uses. It casts up through database.parent to find a source, then copies that source's elements into a fresh ArrayList. A null source leaves the list empty. The list and trait are then passed twice to RequestFactory4.create with "location". Sibling providers do the same thing but name the list sources or children. CreatorBiographyCard's BlockNode names it blocks. The naming is moving to DEFAULT for the constant and entries for the list, so this file has to follow or it stops compiling.

I could add an accessor and leave the old names, but every sibling reads the field directly, so a plain rename keeps this file in line with them. Behaviour should not change. The null check, the copy into a new list and the three-level cast chain all stay as they are. Any other readers of the old names probably still need a look. A test should check that a null source yields an empty ancestor list. It should also check that a non-null source's entries are copied into a new list, not shared.